The custom dialog used across the music library screens only offers single-letter methods. a and b are overloaded to mean "set message", "set view", "set negative button", "set positive button" and even "hide a button", depending on the arguments. This makes the album, artist-album and track menu code hard to read and easy to get wrong, since wiring the wrong button looks identical to wiring the right one. The dialog's methods should have descriptive names: set message, set view, set primary button, set secondary button, and hide the secondary button. All callers should be updated, with no change in behaviour.

In the artist-album action listener, the delete-album confirmation calls alertDialog.a with the HTML message. It then calls b with the OK string and DeleteAlbumConfirmListener, and a with the cancel string and DeleteAlbumCancelListener. The edit-album path calls alertbox.a with the inflated eaView, then b and a for OK and cancel. From the arguments alone I infer that a(CharSequence) sets the message and a(View) sets the content view. b(label, listener) sets the confirming button and a(label, listener) sets the dismissing one. Elsewhere a bare a() hides a button. One letter covering four meanings is the whole problem.

I'm giving the dialog class explicit names: setMessage, setView, setPrimaryButton, setSecondaryButton and hideSecondaryButton. I'm not adding aliases beside the old names, because keeping both would leave the confusing overloads callable. Every call site has to move in the same step: this listener, AlbumActionListener, AlbumTrackMenuListener, TrackMenuListener, TrackMenuClickListener, and probably others that still need a look. The properties dialogs pass resource ids, as in setPrimaryButton(R.string.close, ...) and setSecondaryButton(R.string.OK, null). So both the String and int overloads need the new names. The no-argument a() becomes hideSecondaryButton.

This is a pure rename. The mapping has to stay exact: b stays the OK/primary slot and a stays the cancel/secondary slot, so no button swaps roles. A test or manual check should confirm three things. The delete and edit dialogs still show the formatted message or the edit view. OK still triggers the confirm or save listener. Cancel still triggers the cancel listener. In the properties dialog, only the close button should remain visible.